The injection factories implement and call types with unclear short names like gs.d_2, gs.f_2, ws.b_2 and okhttp3.x_2, which makes them hard to read and maintain. They should refer to the real dependency-injection and HTTP client types by their meaningful names, with behaviour unchanged.

ApplicationFactory implements d_2<Application> and returns instance.getApplication() through f_2.e, with both imported from the gs package. The sibling factories follow the same pattern: they implement gs.d_2, some take ws.b_2<Application> providers, and they pass module results through gs.f_2.e. These names hide what the classes are. d_2 plays the role of a Factory, f_2 the null-check helper Preconditions, ws.b_2 javax.inject.Provider, and x_2 OkHttpClient. I am going to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call stays Preconditions.e because the method name itself doesn't change here. I won't rename it or switch to a different check, because that could alter behaviour.

The other factories get the same treatment. Some use imports and some use fully qualified names, and I'll keep each file's existing style. The remaining unshown factories and any callers still need a look. They must compile against the renamed types. A test should confirm that provideApplication still returns the module's Application unchanged and that the generated graph still builds.